The ad factory behind the clap-to-find screen still relies on a set of helper types and lookups that the rest of the app's ad code no longer uses. The settings and charger ad factories, and the menu preload, already go through one shared access point for ad preferences and one shared way to build native loaders. This factory should match them while behaving the same for users: kind 0 gives a banner gated by "banner_find_my_phone" (on by default), and any other kind gives an auto-refreshing native ad gated by "native_find_my_phone" (on by default).

Today the factory extends BaseLambda and implements NoArgFunction, checks the activity with NullChecks.checkParameter, and reads its flags through AdsManager.getInstance().sharePref after pulling AdsHolder.Companion into a local it never uses. For the native case it calls two helpers with unclear names, com.facebook.appevents.g_2.l and g_2.k, writes the autoRefresh field directly, gets a builder from AdsManager.getAdLoaderBuilder(), and hands the loader the builder's adListener after casting it to NativeAdListener. The comment already warns that this cast throws if the listener is of some other type.

The problem is that none of this matches the ad code around it. ChargerAdProvider and SettingsAdFactory now extend kotlin's Lambda, implement Function0, read flags through AdsHolder.getInstance().sharePref, build loaders with AdLoaderFactory.createNativeLoader and createNativeConfig, create their own AdLoaderBuilder, call prepare(), and pass adListener to setOption with no cast. ClappyMenuClickListener also uses AdLoaderFactory.createNativeConfig. This class is the odd one out. I'll move it onto the same pieces instead of keeping a separate AdsManager route. That route would leave two ways to reach the same preferences and keep a cast that can fail at runtime. I'll use Intrinsics.checkNotNullParameter for the activity check, use the setAutoRefresh setter rather than the field, and drop the cast. setOption should take the listener as the sibling classes pass it, but I still need to check its parameter type in the loader.

What must not change is the behavior. Kind 0 still always returns a BannerAdView. The "banner_find_my_phone" flag, defaulting to true, goes into the BaseAdConfig rather than deciding whether a view is made. Any other kind still returns a NativeAdLoader for the same ad unit, with an empty second key, false for the fourth argument, "native_find_my_phone" defaulting to true, and R.layout.layout_native_lfo. Unlike the settings and charger loaders, this one keeps auto-refresh rather than cache use, and prepare() still runs before adListener is read. Any remaining imports of the old helper packages elsewhere probably need a look, since the other factories are moving off them too.

A Robolectric test, like the settings activity test, should check three things. Kind 0 returns a BannerAdView whose config is enabled when the pref is missing and disabled when it is stored as false. Any other kind returns a NativeAdLoader with auto-refresh on and a listener attached. Reading a missing "native_find_my_phone" key gives an enabled config.